The toWire conversion for a schedule container holding string values and typed attributes does not build. The typed attributes cannot be added to the wire object's typed-attributes list. The conversion should compile and carry every typed attribute onto the wire object, so that toLocal can read them back unchanged.

Right now listTypedAttributesContainer is declared as a List of the 2009-10 TypedAttributesContainer wire type. Each element of localObj.typedAttributesContainer goes through toWire. The overload that resolves for that element probably returns the 2008-06 TypedAttributeContainer wire type, not the 2009-10 one, so the add is a type mismatch. toLocal probably reads these elements back as the 2008-06 type, so I need to check that. If so, switching to a 2009-10 conversion, or changing the local element type, would break the round trip.

The smallest fix that keeps both directions in step is to hold the getter's result as a raw List and add the converted elements as they are. The comment should also name the 2008-06 overload. The cost is an unchecked warning, and the wire list's declared element type no longer matches what it holds at runtime. That matters to anything that reads the list through its generic type, which still needs a look. A test should convert a local object through toWire and back through toLocal. It should check that each typed attribute survives, and it should cover an empty typedAttributesContainer array.